RecommendView has two problems. First, binding an item at a position equal to the size of the recommendation list gets past the guard and then fails on an out-of-range lookup, so a stale or off-by-one position can crash the view. Second, the icon loading uses Glide calls with cryptic single-letter names that are hard to read and maintain, and the rest of the project is moving to the standard Glide API. The view should ignore out-of-range positions and load icons through readable Glide calls. Its behaviour should stay the same: a placeholder, center crop and rounded corners. The item-inflation and click-reporting helpers should also be reachable from tests.

bindItem returns early only when position > appList.size(), so position == appList.size() falls through to the list lookup and goes past the end. An existing comment already flags this. The fix is to compare with >= and delete the comment, since it no longer describes anything. Null holders, null views, a missing context and a dead activity keep returning early as they do now.

The icon request is a chain of single-letter calls on com.bumptech.glide.b_2 and com.bumptech.glide.f.g, which is hard to follow. The other adapters and layouts in the project are switching to Glide.with(...).asDrawable().load(...).apply(RequestOptions...).into(...). I'll use that same form here so the code stays consistent. That means placeholderOf(R.drawable.app_green_icon), centerCrop(), and a RoundedCorners transform sized by itemSpacingSmall.

I'm keeping the explicit RequestOptions cast the surrounding code uses, rather than dropping it, so this matches the neighbouring files. RoundedCorners takes only a radius and no context, so the context argument the old transformation needed goes away. Whether placeholder, crop and corner behaviour really matches what the old calls did still needs a check on a device.

I'll make inflateItemView and reportClick package-private so tests can call them directly. Tests should pin down three things:
- bindItem at position == appList.size() and beyond does nothing and does not throw.
- inflateItemView(null) returns null.
- reportClick(null) returns without reporting.

An empty title should still leave the old text in place, since that behaviour isn't touched here.